The analytics client is called through a messy mix of method names. In this fragment, user actions such as downloading photos, videos or documents, playing videos and opening documents are reported with `logEvent`. Elsewhere, screens are reported through `logScreen`, `trackScreen` and an unclear `b`, and cancellations through several differently named calls. I want all action events reported through the same action-tracking call, named `trackAction`, with the same event names, so call sites read the same way. Reported analytics data should stay exactly as it is.

In this fragment, the download handler picks an event by the list's item type. Picture types log "OnDownloadingPhotos", video types log "OnDownloadingVideos", and "DOCUMENT" logs "OnDownloadingDocuments". The item click path logs "OnPlayingVideos" for "MOVIE" and "OnOpeningDocuments" for "DOCUMENT" before it resolves permission. The album download path logs the photo or video download event for "PICTURE_ALBUMS" or "COLLECTIONS". All of these call `mClientAnalytics.logEvent(name, null)`. The problem is only the naming. Across the codebase the analytics client has drifted: screens go through `logScreen`, `trackScreen` or `b`, and cancellations through `downloadCancelled` or `onUploadCancelled`. Screen views are being moved to `trackState`, so discrete user actions should go through `trackAction`.

I am making the smallest change here: each `logEvent` call becomes `trackAction` with the same event string and the same null second argument. I am not touching the branch conditions or the event names, because dashboards probably rely on those names. The conditions stay as they are, even where they look odd, such as "COLLECTIONS" mapping to the video event.

Other call sites move at the same time. Activities switch to `trackState`, and the queues switch to `cancelRestore` and `cancelBackup`. `SyncUtils` now calls `resetBackupState` where it used to call `backupRequested`. It also switches from `onSuccess2` to `onSuccess` and from `cancelBackupItems2` to `cancelBackupItems`. The analytics client must actually expose `trackAction` with a matching signature, and I still need to check how it handles the null parameters map. A test should check that each item-type branch sends the same event name through `trackAction` with null parameters.